The helper that builds thumbnail and full-view image requests for media items is typed wrongly. It claims to return media metadata, but what it builds and remembers is an image request, and the local values for the decode size and the request extras are declared with the wrong types too. As a result the caller in the screen composable holds the request under the wrong type, and the cast on return does not match what is stored. The helper should consistently produce and hand back an image request so callers can pass it straight to image loading.

Today `imageRequest` remembers `builder.build()` in the composer and returns it cast to `MediaMetadata`. The caller that passes the item and playing slots (with `dirty & 0xe | 8 | dirty & 0x70` and defaults 4, so `sizePx` is dropped) stores the result in a `MediaMetadata` local. Inside the builder path, the square size from `Sizes.of(px, px)` is held as `Size`, and both `builder.extras()` results, used once for the video frame key and once for the transformations key, are held as `Extras`. What is built is an image request, so the declared return type and the cast are simply wrong, and the size and extras locals are probably the wrong types for what those calls return.

The cause is a type mismatch, not a logic error. The fix is to name the real types: `ImageRequest` for the return type, the cast, and the caller's local; `ImageSize` for the size handed to `SizeResolver`, which matches the size type that `OrientationTransformation.transform` receives; and `ExtrasBuilder` for what `builder.extras()` yields before entries are written into its `map`. I could try to turn the built request into metadata, or drop the declared types and rely on casts, but neither makes sense. Metadata comes from `item.metadata`, and hiding the mismatch would only move the failure somewhere else.

Behaviour otherwise stays as it is. The remembered value, the `coil#videoFrameMicros` parameter handling, the 300000 frame value under `ComposeHelpers.videoFrameKey`, and the orientation transformation applied when `playing` is set all keep their current logic. When `sizePx` is null, no size is set on the builder.

Other callers of `imageRequest` probably need the same local type fix, and that still needs checking. A test should confirm that the returned object is an image request whose data is `item.file`. It should also check that a given `sizePx` yields a px by px size and that omitting it leaves the size unset. Finally, it should check that with `playing` true the transformations extra holds one orientation transformation built from the metadata's orientation.